The ranking fragment NewFjBdFragment takes its settings, is_Type_bg and type, only through a two-argument constructor. When Android recreates the page after process death or a configuration change, those settings are lost and the page shows the wrong ranking or style. It should come back with the same settings.

Right now NewFjBdFragment stores is_Type_bg and type in fields set only by its two-argument constructor. It has no no-argument constructor, and it never passes anything through the arguments bundle. When the system restores fragments, it creates them reflectively with the empty constructor. That either fails outright, or, if some base class handles it, it leaves the fields at their defaults, false and 0. The arguments bundle is what the framework saves and restores, so I put both values there in the existing constructor and read them back in onCreate. I keep the fields as they are so the rest of the class stays untouched. I also add a public empty constructor.

A static newInstance factory would be the more idiomatic choice. But callers already use the constructor, and the sibling fragments in this package get the same treatment, so the change stays consistent. Reading in onCreate when arguments exist is harmless on a fresh creation, since the values match. A test should recreate the fragment, for example via FragmentScenario.recreate, and check that is_Type_bg and type survive.